I want to test the group repository against a real Room database under Robolectric, wired the same way the app wires it. That isn't practical today. The database, the "quits" settings file, the device id, the repository and the file exporter are all set up inside the one large data module, next to the sharer, the sync settings and everything else. A test has to pull in all of that or copy the setup by hand. I want the local storage wiring to be loadable on its own, with the app's startup behaviour left as it is.

Right now `dataModule` does many jobs at once. It makes the Room builder for `QuitsDatabase` at `getDatabasePath("quits.db")` and binds `BundledSQLiteDriver` as the `SQLiteDriver`. It builds the database with the `MIGRATION_1_2` through `MIGRATION_9_10` chain and `Dispatchers.Default` as the query context. It opens the "quits" `SharedPreferencesSettings` and creates `AndroidFileExporter` and `AndroidSharer`. It builds `GroupRepository` with a `Clock.System` millisecond clock and sets up the `DeviceId`, which is read from or written to the "device_id" key. Then it adds `PersistentSyncSettings` and the rest.

A repository test only needs the storage part of that list. Loading the whole data module drags in unrelated bindings. Copying the Room setup into the test is worse, because the test would then check a copy and not the real migration chain or builder settings.

My plan is to move the storage bindings into their own Koin module in the same `di` package. That covers the builder, the driver, the built database, the settings, the file exporter, the repository and the device id. `dataModule` will then `includes` that module, so the app's module graph stays the same and nothing at startup has to change. I considered two other routes. A test-only module that duplicates the setup would drift from the real one. Making the test override single bindings would still load everything. A shared module avoids both problems.

I also have to decide what goes where. `AndroidSharer` is about sharing, not storage, so it stays in `dataModule`. `AndroidFileExporter` moves with the storage group because exports depend on it, and I'll give it a small class that holds the application context. `PersistentSyncSettings` also stays in `dataModule`. It still resolves `SharedPreferencesSettings` through the included module, and that keeps working because both share one Koin scope. After the move, `dataModule`'s file won't need the Room, SQLite driver, `Context`, `Dispatchers`, migration, `newId` or `AndroidFileExporter` imports. `SharedPreferencesSettings` and `Clock` are still referenced there, so those imports stay. I also need to check that no other place also registers the storage module next to `dataModule`. That would define everything twice.

Some details have to be copied exactly. The preferences file has to stay "quits" and the key has to stay "device_id". If either changes, a fresh device id is minted, and the repository and sync engine then treat existing local data as if it came from another device. The database name "quits.db" has to stay the same too, or users open an empty database. The migration list has to stay an unbroken chain up to the current version, and I'll keep the comment that explains why. The device id binding still depends on the settings binding, and the repository still depends on both the database and the device id. All of those now live in one module, so the new module resolves fully on its own.

The test should start a `koinApplication` with `androidContext(app)` and only the storage module, then get `GroupRepository` from it. That shows the module really is self-contained. The test should save a group that covers every split kind, several payers, several currencies, income as well as expense, categories and settlements. Reading the group back should return it unchanged, and export and import should round-trip it. After each test it needs to close the database and the Koin instance, so state doesn't leak between tests.